Every two-party behavior names its lifecycle hooks and its shared turn counter differently: patty-cake uses release, onControllerEvent, onExitEvent and turn, while the stork, cat, swings and snowball behaviors each use their own names. The base behavior should expose one common set of hooks and one counter that every behavior overrides, so they can all be driven the same way without changing any game's timing or outcome.

PattyCakeClapBehavior alternates two sides on one counter. The controller hook runs only when turn is odd, and the exit hook only when it is even. Each bumps turn and then reads clap as turn / 2. Clap 0 does the setup, and clap at or above maxClaps finishes. The teardown in release clears the actor's pseudo-Z and detaches the target. The other behaviors follow the same shape under their own names, so I am moving all of them onto the shared Behavior contract at once: onInit for the teardown-style hook, thinkingA and thinkingB for the two actor callbacks, and a single counter with setCounter in place of turn, step, requestCount and actionCount. Here release becomes onInit, the controller handler becomes thinkingA, and the exit handler becomes thinkingB. The name onInit reads oddly for teardown, but the sibling behaviors map their cleanup hooks the same way, so I follow that.

The logic must stay identical. In thinkingA I can increment from this.counter directly, because nothing changes it between the parity check and the bump. The instanceof guards stay as they are. The Behavior base class and whatever dispatches these hooks probably need updating to match, and that still needs a look. A test should drive the hooks alternately and check that each side ignores the other's parity. It should also confirm that the clap index goes 0, 1, 2 and so on with start at clap 0, and that the behavior finishes at maxClaps.